In CommonUtils, the four date-formatting helpers (formatDateTime, formatDate, formatHourMinute, formatTimeOnly) name their Long parameter "Date". That is the same name as the java.util.Date class they construct, so a line like "new Date(Date)" is confusing to read. Rename the parameter to something that says it holds epoch milliseconds. Callers and output stay the same.

Each of the four static helpers takes a Long named Date, builds a java.util.Date from it, and formats it with a SimpleDateFormat. The patterns are "yyyy-MM-dd HH:mm", "yyyy-MM-dd", and "HH:mm" for both formatHourMinute and formatTimeOnly. Java keeps variable names and type names in separate namespaces, so "new Date(Date)" compiles. Still, a reader has to stop and work out which Date is the class and which is the value. Calling the parameter millis says what it holds, which is milliseconds since the epoch, and removes that ambiguity.

The fix is a rename inside each method body and nothing more. Java callers pass arguments by position, so no call sites need to change. I leave the duplication between formatHourMinute and formatTimeOnly alone, along with the new SimpleDateFormat made on every call. Changing those would go beyond a naming cleanup. The existing comment says the Long is unboxed, so a null argument throws NullPointerException. That stays true and the comment still fits. A simple test can check that a fixed timestamp gives the same strings before and after the rename. It should set the default time zone, because the output depends on it.